The chat tests for job 91 (an employee chatting with a customer) cover sending text, the customer's avatar opening the customer detail, red packets and goods replies. Two behaviours in the chat have no test. One is the coupon card: a JUMP_COUPON_USE custom message that the employee sends and the customer taps to claim and open the coupon. The other is the employee's own avatar in his chat, which should open his name card or personal site. Both paths should be tested so that a regression in how coupon messages render, how they are claimed, or where the self-avatar navigates gets caught.

The existing ChatTest logs employee A into IM with the backend's signature and sends messages. It then opens ChattingActivity and finds rows in the message list. For goods replies it already asserts that the next started activity is GoodsDetailNewActivity with a goods_sid extra. Coupon cards and the sender's own avatar have no coverage. I add a single test that follows the real flow end to end: A sends a coupon card to customer B, B taps it, then A looks at his own side of the chat and taps his own avatar.

The coupon message is a custom IM message whose JSON payload has type JUMP_COUPON_USE, a couponGetSid, msg text and a prizeName, with "[优惠券]" as the description. A sends it while logged in, then IM logs in as B. B's chat with A should show a row containing "A coupon for you" that also displays the prize name "Whole mall 5 off 30". The card is a left-side message, so I click left_lucky_now_msg_container. Claiming the coupon goes through the backend asynchronously, so I wait with AppLauncher.await until peekNextStartedActivity returns something. Then I assert CouponDetailActivity and that the couponSid extra equals the couponGetSid I sent, "CP-ALL5". Pinning that extra matters: it shows the coupon card's payload really reaches the detail screen and that the destination is not just the right class.

For the second half I sign back in as A over HTTP and in IM, then open a chat with B. The same coupon row is now on the right, sent by A, so I cast its holder to MessageContentHolder and click rightUserIcon. That should fetch A's name card and, because the seeded card is filled in, start PersonalSiteNewActivity. I probably depend on the seed data having a completed card for 13800000001. The empty-card branch and the clue-peer avatar are left to other tests; the javadoc notes that clue avatars are covered in CrmShareClueTest.

Opening the chat and locating a row are repeated work, so I factor them into helpers. openChat builds a C2C ChatInfo and starts ChattingActivity with the chat_info extra. row settles the looper, measures the MessageLayout and lays it out at 1080 by 1920 so view holders exist, then scans the adapter positions for a holder whose itemView shows the text, failing with a clear message if none does. Laying out explicitly is needed because Robolectric gives the RecyclerView no real size, and findViewHolderForAdapterPosition returns null without a layout pass. The earlier tests locate rows inline; I leave them as they are rather than rewriting them.

I also need a static import of AppLauncher.await and imports for CouponDetailActivity and PersonalSiteNewActivity. The class javadoc is extended to mention coupon cards and the own-avatar name card, so the job description stays complete.

Edge cases: a row can hold the text in several child views, which is why shows searches recursively. The coupon row must be the first match in each chat, which it is because it is the only coupon message sent. Switching users means calling both signIn and IM login, or the token and IM identity diverge. Using await rather than a fixed idle protects against backend latency. The backend probably has to know coupon CP-ALL5 and the claim endpoint, so seed data there still needs a look.